The scan flow in ScanViewModel carries some leftover clutter: the progress callback makes a redundant float copy of a value that is already usable as a float, and the scan setup records a start timestamp that nothing reads. This should be tidied so the code is easier to read and raises no unused-variable warnings.

In the onProgress callback handed to the engine, the code converts progress with toFloat() into pProgress, then uses that copy both for overallProgress and for the 0.5f comparison that sets checksCompleted. The callback's progress parameter is probably already a Float, given that overallProgress takes a float and is reset to 0f, so the conversion does nothing. I'll use progress directly in both places and drop the local. Further down, startTs is set from System.currentTimeMillis() but nothing after it reads it, so I'll remove it.

I should confirm the engine's callback type really is Float. If it were a Double, dropping toFloat() would no longer compile, so the compiler will catch it either way. Behaviour stays the same: progress above 0.5f still gives one completed check. No other code needs changing. Existing tests that check progress updating overallProgress and checksCompleted are enough to show nothing changed.